When a caller names a currency through setmCPType, CFUtils treats the number as already in that currency and skips conversion. Callers pass USD amounts and want them converted to and shown in the named currency, the way the display currency is handled.

Right now CFUtils picks a unit code for non-quantity values by taking formatUnit if it is set, otherwise mCPType. Only when both are empty does it fall back to getCurrentUnit() and divide by the CacheHelper rate. So setmCPType("cny") on 100 yields "¥100.00" with no conversion, and that makes mCPType a second formatUnit. The fix is for formatUnit alone to mean "already in this unit". When formatUnit is absent, the target code is mCPType uppercased if it is set, else getCurrentUnit(), and the existing getHuilv step then applies to that code. This reuses the conversion path instead of duplicating it. If the rate is zero or missing, the existing rate > 0 guard still governs. I also need to update the class doc and the setmCPType javadoc to match.

In LibFormatTest, setmCPType("cny") with the display currency set to CNY should now give "¥722.02", the same as the default. Combining setformat_unit("cny") with setmCPType("cny") should give "¥100.00", which confirms that formatUnit wins and suppresses conversion. Callers that relied on the old setmCPType meaning probably need a look.